The parking photo screen shown when a rider ends a ride in a photo-required zone is blank: the fragment creates an empty compose view, so there is no camera preview and no shutter. Our end-ride tests hide this because they pass a photo straight to the fragment, as the camera would, without touching the screen. The screen should show its camera content with a working shutter, and at least one end-to-end test should end a ride by pressing that shutter. That way a screen that renders nothing, or a shutter that is not wired up, causes a test failure.

Today `PhotoCaptureFragment.onCreateView` returns a bare `ComposeView` with no content. The only way a photo reaches the fragment is through `onCameraPhotoTaken`, which the view model checks before popping back with "photo_taken". In `ParkingPhotoEndRideTest`, every case casts the primary navigation fragment to `PhotoCaptureFragment` and calls `onCameraPhotoTaken(photo())` on it directly. The class comment says the reason: CameraX has no device under Robolectric. So the tests pass while the screen shows nothing. Now that the fragment sets `PhotoCaptureScreenContent` as its content, with the camera preview and a shutter tagged "photoCaptureShutterButtonTestTag", the first test should drive the real UI.

In the good-parking test I keep `endTapped` and the check that the rental is still "riding". After that I take the `PhotoCaptureFragment` and get its `CameraViewModel` through `ViewModelProvider(screen)`. I wait until `state.value.isCameraReady`, because the shutter button takes the camera state, and a click before the camera is bound would probably do nothing. Next I wait for a semantics node with the shutter's test tag under `screen.requireView()` and invoke its `OnClick` action. The existing assertions stay as they are: the rental reaches "ended" and the decision is "GOOD_PARKING". That proves the photo from the shutter went through the realtime check. With no CameraX device here, the screen's camera acts in place of one; the exact mechanics still need a look in `CameraViewModel`.

The camera needs permission, or the screen probably shows its permission screen instead of the preview and the shutter never appears. So the setup that already grants the two location permissions now grants `Manifest.permission.CAMERA` as well. `VehicleBoundStartRideTest` gets the same grant, and its selfie step moves to the shutter in the same way. Its bitmap-building code then has no use and goes. I leave the other parking tests, such as bad parking, on `onCameraPhotoTaken`, because they need to choose the photo's content, which the shutter cannot do. The class comment changes to say that only the first test uses the shutter.

What the test pins down: the camera reports ready, the shutter appears in the composed screen, and pressing it ends the ride with GOOD_PARKING. Any of these failing now times out in `idleUntil` or fails an assertion, where before it passed unnoticed.